The start-of-app screenshots are sometimes captured before the screen has settled. The splash shot is taken right after a single idle of the main looper, and the home shot follows a short series of sleeps and idles that never advances the paused clock. Delayed posts and animations can therefore be caught midway. Both screenshots should show each screen in its finished, rest state, with background work done and animations complete.

Right now `AppStart` handles the two screens differently. After building the splash activity it calls `idle()` once on the main looper. For the home activity it loops 20 times, each time doing `Thread.sleep(50)` and then `idle()`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. The sleeps let real background threads move forward, but the looper's clock does not move. Anything posted with a delay, and any animation driven by frame callbacks, stays pending. This probably includes the gallery's scroll and fling on the home screen. So the screenshot can show a half-finished state.

I'll add one helper, `settle(millis)`, and call it with 1000 for both screens. It sleeps 100 ms of real time so background tasks can make progress. Then it calls `idleFor(Duration.ofMillis(100))` so the main looper's clock advances by the same step. I prefer this to a single large `idleFor`, because that would skip past background work that has not posted its result yet. The step count comes from `millis / 100`, so a value below 100 would do nothing. The 1000 I pass is fine. Each screenshot now costs about a second, which is acceptable. The check to run afterwards is that the "1-splash" and "2-home" images stay stable from one run to the next and show screens at rest.